Our API calls build `ApiRequest` with bare integers for the HTTP method, 0 meaning GET and 1 meaning POST. A reader has to remember that mapping or rely on comments. Each call site should state plainly whether it is a GET or a POST, with no change in behaviour.

In `ReferralCodeFragment`, the referral submission passes `1` as the first `ApiRequest` argument, with tag 24. The payment-settings load passes `0`, with tag 69. Those integers are Volley's method codes. Other screens such as `EstimatedRateActivity` and `ViewPaymentActivity` carry comments like "method 1 (POST)" just to explain them, which shows the literals are unclear. Volley already names these codes in `Request.Method`, so I import `com.android.volley.Request.Method` and pass `Method.POST` and `Method.GET`. `Method.POST` is 1 and `Method.GET` is 0, so the compiled values stay the same.

I'm not adding our own constants or an enum. That would repeat what Volley already defines and would mean changing `ApiRequest`'s signature. The same replacement goes into every file that builds an `ApiRequest`. I should grep for any leftover literal first arguments, and probably still confirm that `ApiRequest` hands that argument straight to Volley's `Request` constructor. No new test is needed beyond checking that the submission still sends POST and the settings load still sends GET.